When the lesson preview screen is dismissed, it does not reliably return the user to the previous screen. It calls an unclear `n()` on the progress controller instead of navigating back. Leaving the preview should pop the navigation back stack so the user lands where they came from.

In `PreviewLessonFragment`, this method calls `progressController?.n()` inside a try block that swallows `IllegalArgumentException`. The name `n()` says nothing about navigation, and nothing here ties it to going back. I want the exit to be explicit, so I'll call `navController?.popBackStack()`. That also matches the fragment already using navigation components such as `navArgs` and the generated `ActionPreviewToLessonPlayFragment`. I'll keep the safe call, so a missing controller is a no-op rather than a crash. I'll also keep the `IllegalArgumentException` catch, since navigation calls can throw when the graph state doesn't match. The nearby comment still talks about `n()` and stopping the player, so it probably needs a look.

The `navigate` helper this file imports now lives on the companion of `app.lesson.BaseAdFragment` rather than in `base`, so the import has to follow it. The base preview class is also being reworked elsewhere (`showAd`, `getPianoPlayer`), so I should check that this fragment still compiles against it. A test should confirm that triggering this path pops the back stack exactly once, and does nothing when there is no controller.